The background-picker screen class Five uses one- and two-letter field names such as fl, fm, l, h, r and b1 to b10. It also calls the view bound to the refresh button "cancel". Someone reading the click handlers or the clikme switch cannot tell which view is the canvas, which is the thumbnail strip, or what r tracks. The sibling collage screens are being given one shared, descriptive vocabulary for these same views. Five should use that vocabulary too, so the screens read alike. Behaviour, layouts and resource ids must stay exactly as they are.

Five already has the parts of its sibling screens. A LinearLayout found by R.id.linear has its background set by clikme. A HorizontalScrollView found by R.id.h1 holds ten thumbnails found by R.id.one through R.id.ten. A toolbar of LinearLayouts is found by the templete, done, refresh and background ids. An int field toggles the scroll view between VISIBLE and GONE. The names hide all of this. The field bound to R.id.refresh_linear_id is called cancel, so its click and touch listeners look as if they belong to a different button. The toggle flag is called r, and the canvas is simply l.

The other screens set the pattern. In Four the canvas is canvasLayout and the strip is thumbStrip. See and Single are moving their strip to thumbStrip, their thumbnails to thumbOne through thumbTen, and their refresh field to refresh. I will use exactly those names in Five: frameLayout for the fl1 frame, canvasLayout for l, thumbStrip for h, thumbOne to thumbTen for b1 to b10, and refresh for cancel. That makes a search for thumbStrip or refresh find the same view on every screen. fm becomes frameOverlay. Its uses further down the file still need a look so that every reference is updated.

For r I choose stripVisible. I considered turning it into a boolean, because it only ever holds 0 or 1. I am keeping it as an int. This is a pure rename, and See keeps its own pickerVisibleState as an int, so a type change would make Five the odd one out. The toggle logic stays the same. The field defaults to 0, so the first tap makes the strip VISIBLE and sets the flag to 1, and the next tap sets it back to GONE and 0. If the layout does not start the strip hidden, the first tap still only sets VISIBLE. That needs checking in the XML, but it is existing behaviour and outside this rename.

Some names stay untouched on purpose. The resource ids stay, so no layout file changes. clikme keeps its name because it takes a View and switches on its id, so it is probably wired through android:onClick in the layout, and renaming it would break that at runtime without a compile error. templete, ok, bg, the ib and iv buttons, and the PIC_CROP and picUri members also stay. The second, redundant assignment to bg in onCreate is not part of this work either.

The rename has to reach every use in the file. That means the findViewById bindings, the refresh click listener, and the touch listener that runs alphaDown and alphaUp on the refresh view. It also means the toggle handler and all ten cases in clikme. Other classes might read these fields directly, for example the static bitmap, which is not renamed. Since the fields are package-private, I will search the project for Five's old field names before finishing. A missed reference in Java shows up as a compile error rather than a silent failure, which helps.

A test only needs to confirm that nothing changed in behaviour. Tapping each thumbnail should set the matching background_01 through background_010 drawable on the canvas layout. Tapping the background button twice should show the strip and then hide it, with the first tap making it VISIBLE. Pressing and releasing the refresh button should still run the fade-down and fade-up animations, and its click handler should still fire.